The login screen's contract has its roles back to front. The presenter implements an interface called View2 and takes a "Presenter" as its view. The method names describe the wrong thing: "fillInputs" actually logs in, "showAccount" saves the account, "startSplash" registers for push, and the view callbacks are "onAccountCheck", "onLoginClick" and "onRegisterClick". Anyone reading or extending the login flow gets misled. The contract's names should match what each side does and what each method does. Behaviour must not change.

Right now LoginPresenter implements LoginContract.View2 and holds its fragment as a LoginContract.Presenter. The fragment implements Presenter, which extends PresenterView<View2>. The calls themselves are correct. fillInputs validates the phone number, then the password, and reports the first blank one through onAccountCheck. After that it calls onLoginClick before sending login2, and on success calls onRegisterClick. Every name in that path points at the wrong concept. The problem is purely naming, but it is bad enough that the next person to touch this will probably wire something up backwards.

I'm swapping the interface names so the presenter implements Presenter and the fragment implements View, which extends PresenterView<Presenter>. I'm also renaming the methods after what they do: login, saveAccount, registerPush on the presenter, and showError, onLoginStarted, onLoginSucceeded on the view. I considered keeping the old interfaces and adding correctly named ones beside them, but that would leave two parallel contracts and no reason to prefer either. A straight rename keeps the pattern the rest of the code uses. The bodies stay as they are: the same validation order, the same Chinese error strings, the same push-logging, and onLoginStarted still firing before the request so the view reacts even if the request fails.

The contract file and LoginFragment have to change together with the presenter, including setPresenter's parameter type and the fragment's presenter field. Anything else referencing View2 or the old method names still needs a look. A test should pin down three things: blank phone or blank password produces showError with the same messages and sends no request, onLoginStarted precedes the request, and success ends in onLoginSucceeded.